The vendor hardware interceptors (Oppo, Vivo, Mi, Honor) are still gated by the old global hardware switch. They should follow the app's shared feature gate, so that one control turns all vendor acceleration on or off consistently with the rest of the app.

Right now OppoInterceptor computes enabledByConfig per instance as HardwareSwitch.isEnabled() combined with the useHyperboost config flag, which defaults to true. The vendor paths are gated by that old global switch rather than the feature gate the app now uses. The smallest consistent fix is to replace that one call with FeatureGate.isFeatureEnabled() and update the import. I keep the config flag and its default exactly as they are. I'm not wrapping the old switch or checking both, because doing both would leave two sources of truth.

The same swap has to happen in VivoInterceptor, MiInterceptor and HonorInterceptor. Their evaluation timing stays as it is. Mi's flag is static, so it is read once per process. Oppo and Vivo re-read per instance. Honor's value is fixed in its constructor and also keeps its default-off flag and its SDK 33 check. Any other HardwareSwitch callers still need a look. A test should confirm that with the gate off, each interceptor reports disabled regardless of its config flag.